MainActivity has accumulated small readability problems that make it harder to maintain and fill the IDE and lint output with warnings. The icon-generating method uses a misspelled variable name. The alarm-handling code reads two cursor columns into locals it never uses. A broadcast intent has a name that says nothing about what it is for. The touch handler's event parameter has a cryptic name. Every view lookup in the view-binding method carries a redundant cast. Please tidy these spots without changing any runtime behaviour: same icons, broadcasts, notifications and tab switching as today.

This is a pure cleanup pass over MainActivity, so my first constraint is that nothing observable changes. In `generatorContactCountIcon` the bitmap is created as `contectIcon`, handed to a `Canvas`, drawn on, and returned. The name is just a typo for "contact". I rename it in all three places: the declaration, the `Canvas` constructor and the `return`. The method keeps the same signature and still returns the same bitmap object, so callers are unaffected.

In the alarm path, the cursor loop reads `camera_name` and `camera_did` and compares `dev_did` with `camera_did`. It also pulls columns 3 and 4 into `camera_users` and `camera_pwds`, which are never used afterwards. `Cursor.getString` has no side effect that matters here, so dropping those two reads does not change the loop condition, the `tag` logic or which row matches. Columns 1 and 2 stay exactly as they are. Removing these locals also means the file no longer pulls credential-like values out of the database for no reason. That is just less dead code, and I won't claim more for it.

The broadcast a few lines later builds an intent with the action "alarm_log_action" and stores it in `intent_false`. That name suggests a boolean meaning it doesn't have. I'll call it `alarmLogIntent`, which says what it carries. The action string and the `sendBroadcast` call stay the same, so receivers listening for that action see no difference. The separate `intent` with the `camera_name` and `log_content` extras is left alone.

In `findView`, each lookup is cast to `LinearLayout`, `ImageView` or `TextView`. Since API 26, `Activity.findViewById` is generic and infers the target type from the assignment. That makes the casts redundant, and they trigger the "redundant cast" inspection. The one thing I have to confirm before removing them is that the project compiles against SDK 26 or later. If it targets an older compile SDK, those lines stop compiling. I'll check the build configuration. The field types still decide the type, so a wrong ID would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast. The initialisation calls after the lookups, such as the first `setImageResource`, are unchanged.

For the touch handler I rename the `MotionEvent` parameter from `mv` to `event`, which is the usual Android name, and update its one use in `getAction()`. The parameter name isn't part of the `View.OnTouchListener` contract, so the override still matches. The switch on `v.getId()` and the `ACTION_DOWN` check behave the same. The comment above the method describes behaviour and doesn't mention the parameter name, so it needs no edit.

Nothing outside this file should need to change, because every rename is local to a method and no public member is renamed. To check the work, I'll confirm the project builds and the lint warnings for these spots are gone. Then I'll run a quick manual pass: the launcher badge icon with a count, an incoming alarm producing the broadcast and notification, and tapping each bottom tab. Those should look exactly as before. Any automated test would assert that the generated icon has the app icon dimensions and that an "alarm_log_action" broadcast still goes out when an alarm comes in.